The download tests repeat the same server lifecycle boilerplate everywhere. Each test that downloads from a stub range server or CDN file server sets up a listener, starts the download, waits for completion and stops the server in its own try/finally. This buries the actual assertions. The tests should read as just the configuration plus the expectations. Servers must still always be stopped, even when a download or assertion fails, so that ports are freed for later tests.

In the download manager tests, blockFailsPastRetryCount and the slow-server test each build a Recorder and construct a DownloadManager with their config. Each then calls download with fileTask pointed at the server's url and a file under tmp, awaits the result and stops the server in a finally block. The only real differences are the server, the config and the assertions. The target file names differ too ("retry.bin", "slow.bin"), but nothing reads them afterwards.

I'll pull this into a private helper, downloadFrom(server, config). It runs the download into a fixed "range.bin" under tmp and returns the awaited result. It stops the server in its own finally, so stopping still happens when awaitDone throws. The catch is that the retry test also asserts on flaky.rangeStarts after the download. That still works because stop only shuts the server down, and the recorded starts should remain readable. That is worth a quick check in RangeServer. Returning the result rather than asserting inside the helper lets each test keep its own checks, the errCode of -2 and the three range starts.

The CDN lookup tests take a different route. There the server is created inside lookUp and the test then downloads from the same host and port. Keeping the CDN server in a field with an @After stop lets the follow-up download reuse it instead of starting a second FileServer. One edge case is a test where cdn was never assigned, which would fail in the @After. Every test there probably goes through lookUp, but I should confirm that.